When the adapter builds the summary view holder, the manual refill view model can sometimes be collected before it is attached to the binding. The summary row then gets a null view model and the refill UI stops working. Creation should reliably attach a live model every time.

Right now the new ManualRefillViewModel is constructed directly inside a WeakReference, and then binding.setViewModel is given lastManualRefill.get(). Between the construction and that get(), the only reference to the model is the weak one. A GC in that window clears it, so get() returns null and the binding ends up with no view model. The comment above assumes the binding holds the model strongly, but that is only true once setViewModel receives a real object.

The fix is to keep the model in a local variable. I build it, wrap that same instance in the WeakReference for lastManualRefill, and pass the local to setViewModel. The local keeps the model alive until the binding owns it. The static field still holds it only weakly, so dismissCurrent keeps acting on the latest holder as before. A test is hard to make deterministic. At minimum it should check that after the holder is created, the binding's view model is non-null and is the same instance that lastManualRefill points to.